The boolean that the activity list screen's page request hands to the HTTP helper is named as if true means "use the cache", but it actually controls whether the network is hit. The name misleads anyone reading or calling it. It should describe what the flag really does, with no change in behaviour.

Today requestPage takes a flag called useCache and passes it straight through as the first argument of agHttp.requestData. Judging by how the home list loads (the first load reads only the cache, and later refreshes and pages go to the network), that argument means "go to the network" when true. The current name says roughly the opposite, which invites wrong call sites. I could flip the value at each caller, or change what AgHttp does with the argument. Both would change behaviour for every screen that shares the helper. Renaming the parameter to toRequestNetwork keeps every request exactly as it is and only fixes the meaning a reader sees.

The same wrong name, or wantCache, appears in the message, me, message-operation and uploaded-product screens and in the home list's loader. I'll rename those consistently and correct the home list's doc comment, which currently claims the opposite. Callers keep passing the same values. A test should pin down that the flag given to requestPage reaches requestData unchanged, and that a first load does not trigger a network request while a refresh does.